The diary tests leave two user-visible behaviours unchecked. In the music diary detail screen, pressing play after pause should carry on from the paused spot right away, and the pause button should show again. Today nothing catches it if play restarts, lags, or leaves the wrong button showing. Searching diaries by a date picked in the search screen's year/month/day dialog is also untested, unlike keyword search. Both need tests that hold no matter what day they run, so regressions in playback resume or date filtering are caught early.

The test class already drives real screens. It registers an account, posts diaries, opens the diary tab and goes through the search screen. `diariesAreSearchedByKeyword` types into the search box and counts results. Nothing exercises pause and resume in `MusicDiaryDetailActivity`, and nothing touches the date dialog that `SearchMusicDiaryActivity.changeSearchDate` opens. No production code needs to change. The work is to pin down behaviour that probably already exists.

For resume, I open the first diary's detail from the waterfall list by clicking its `musicImageView`. I give `ShadowMediaPlayer` a media info provider with a 30000 ms duration so preparing succeeds, click `playImage`, and wait with `Screens.until` for `MusicFunction.isPlaying()`. Clicking `pauseImage` should leave it not playing and `isPause()` true. The important part comes next. A second click on `playImage` must report playing straight away, with no wait, and `pauseImage` must be `View.VISIBLE`. Asserting with no `until` is deliberate. It separates resuming a paused player from preparing it again, which would probably be asynchronous and would restart the song.

The date search is harder because of how the dialog reads its choice. It has three lists: `firstInformationListView`, `secondInformationListView` and `thirdInformationListView`. They act as wheels, and the chosen value probably comes from an `OnScrollListener` that reacts when scrolling goes idle, not from item clicks. Robolectric does not fling lists, and faking touch sequences would be fragile. Calling private activity fields would tie the test to internals. So a helper, `chooseDate`, imitates a finger resting on a position. For each list it calls `setSelection`, measures and lays the list out at its own layout-params height with a fixed 200 px width so the first visible position is real, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener. That listener sits in `AbsListView`'s private `mOnScrollListener`, so I read it by reflection. Then it clicks `okButton`. This relies on the listener and `okButton` code doing the real work, which is what I want to cover.

The position meanings go in the helper's doc. Year 1 is this year and 2 is last year, month 1 is January, and day 1 is the first with 0 meaning "不限". Those rules come from how the dialog fills its lists, and the test hard-codes them.

Dates are the edge case. A test that writes "today" would depend on the clock and would break around a year boundary. Instead I post two diaries, open the tab, and set the newest diary's create time to the tenth of October of `Calendar.getInstance().get(Calendar.YEAR) - 1`. Picking year 2, month 10, day 10 should then show `lastYear/10/10` in `searchDateView` and exactly one result. The other diary keeps today's server time, so it cannot match a date last year. Picking year 3, two years back, must give zero results, which shows the filter really narrows rather than just showing the list.

The file needs `AbsListView` and `Calendar` imports. The test should pin the displayed date text, the match count for the right date, the empty result for a wrong year, and for playback the immediate resume and the visible pause button.